The Moon info panel gives the Moon's position, phase, position angle and parallactic angle, but it does not say which way the Moon is tilted towards us. Observers planning limb or near-pole work need the optical libration in longitude and latitude: how far the apparent centre of the disc has shifted east or west and north or south. Please compute both in degrees for the displayed time so the panel and other screens can show them. Longitude should fall between -180 and +180, and the values should match the standard reference method closely enough for planning.

The update routine in MoonInfo already computes what libration needs. It fills bufSun, then calls moonCalc.calcPosition to put the geocentric apparent ecliptic longitude and latitude of the Moon into bufMoon. After that, DialogUtils.toTopocentric overwrites bufMoon with the topocentric position. Optical libration per Meeus chapter 53 is defined from the geocentric values, so I compute it right after calcPosition and before the topocentric step. Doing it later would quietly add parallax to the result. I store the two angles in public fields next to positionAngle and parallacticAngle, so callers read them the same way they read the others.

The method follows Meeus. I need the mean longitude of the ascending node and the Moon's argument of latitude F as polynomials in T. I use the fixed inclination of the mean lunar equator. Then W is the Moon's longitude minus the node. The longitude from calcPosition is apparent, so it contains nutation in longitude. I subtract MoonTimeUtil.computeNutation(t).longitude to get back to the mean-equinox value Meeus asks for, rather than expanding nutation a second time here. The longitude libration is atan2(...) minus F. The modulo can leave it anywhere in (-360, 360), so I fold it into -180..180. The latitude libration is an asin of a value that stays within [-1, 1].

The routine takes T in Julian centuries from J2000. Its argument is the julianDay variable that sunPosition also receives, while toTopocentric gets a separate jd. So julianDay is probably already in centuries, but I need to check that before relying on it. A test should run a Meeus worked example through calcPosition and this code and compare both angles to the book's values within a small tolerance. It should also confirm that the longitude stays within ±180 for dates where W lands near the wrap.